When more than one store-order list exists, tapping a row's action buttons can fire the click listener of whichever adapter was created most recently, not the list the row belongs to. Each list's row buttons should report to that list's own listener.

Right now StoreOrderAdapter keeps its ClickListener in a static field. The holder's onClick reads StoreOrderAdapter.listener and calls onClick2 if it is non-null. Because the field is shared, constructing a second adapter overwrites the listener for every holder of every adapter. Its own comment admits this, so rows in an older list end up acting for the newer screen. The fix is to make the adapter's listener an instance field and pass it into StoreOrderHolder through a constructor in createHolder. The holder then keeps it in a final field and calls it in onClick. I prefer this to resetting the static field on resume or similar, because ownership becomes explicit and there is no ordering to get wrong.

A null listener still simply drops the click. Any other code that reads StoreOrderAdapter.listener statically, or builds a StoreOrderHolder with no arguments, will probably break and needs a look. A test should create two adapters with distinct listeners and check that a click in a holder from the first reaches only the first listener.